Across the game screen's animation and UI tasks, view visibility is set with bare numbers (0, 4, 8), and some locals carry meaningless names such as f and f1. That makes the code hard to read and easy to get wrong when editing. The wanted outcome is readable, self-describing code that behaves exactly as before.

In the translate task, the badge's offset to the hukum frame is worked out as two floats named f and f1. They are the X and Y differences between hukumFrame and centerBadge, taken from Playing.getViewX and getViewY. They feed a 500 ms TranslateAnimation. Then decideLayer is hidden with setVisibility(8). A reader has to know that 8 means GONE, and the names hide that the floats are deltas. I'll rename them dx and dy, and use View.GONE, which needs an import of android.view.View. The value stays the same, so nothing changes at runtime, and the clearAnimation logic stays as it is.

The same literal-visibility pattern runs through the sibling tasks and listeners, so I'm doing them together. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, and vague ints like i and j get real names. The spare-frame check has to compare against View.INVISIBLE specifically, so a GONE frame still stays hidden. There is no behaviour to test beyond a build that compiles. A quick check should confirm the badge still slides onto the hukum frame.